The upload-configuration code in MultipartRequest repeats its defaults in several places. The "accept every file type" wildcard appears as a bare "*" literal even though a constant for it already exists. The fallback values for the target directory and temp size are written out again instead of reusing the field defaults, and there is a leftover null assignment that does nothing. I want one source of truth for each default so that changing it in one place cannot silently drift, with no change to how uploads behave today.

Right now MultipartRequest declares ACCEPT_ALL_FILES as "*", but the acceptFile field initialiser and the extension check in the upload loop both use a literal "*". The properties loader is inconsistent. tempDir and maxSize fall back to the current field values, and acceptFile uses the constant. But targetDirectory falls back to a hard-coded "/upload" and tempSize to "1024", which duplicate the field initialisers. If someone edits one default and not the other, the value in effect depends on whether a properties file was read. There is also a `values = null;` at the end of the per-item branch. It looks like a dead store, since nothing seems to read it before it leaves scope, though I still want to check the surrounding loop.

I will point every wildcard reference at ACCEPT_ALL_FILES. The instance field can refer to the static constant even though it is declared further down, because static constants are set before instance fields. For targetDirectory and tempSize I will mirror the pattern already used for tempDir and maxSize: fall back to the field itself, and use "" + tempSize for the parse. I prefer this over adding more named constants because the fields already carry the defaults. The values stay the same, so behaviour should not change.

A test should confirm a few things. With no upload.file.* keys, the config still produces "/upload", 1024, and the wildcard. The wildcard still accepts any extension, and a comma list with spaces still matches after trimming. The related cleanups elsewhere, such as inlined returns, the groovy typo and typed values in BaseDao, are similar tidy-ups.